Neither the "forgot password" link on the login screen nor the "change password" entry in settings does anything when tapped. Users who forget their password cannot reach the reset screen. Logged-in users cannot change their password. Both entries should open the password screen. The change-password case should open with the phone number filled in and locked. The account tests should reach these screens the way a user does, so a broken entry point gets caught.

Today `forgottenPasswordByCodeThenChangedBack` launches `ForgetPasswordActivity` directly. For the change-password half, it builds an Intent with the "change_pwd" extra by hand. That skips the real entry points, so the test could pass even though `LoginActivity` never wires `txtForgetPwd` and `SettingActivity` never wires `txtChangePwd`. The fix has to be in the activities. `LoginActivity` gets a click listener on `txtForgetPwd` that starts `ForgetPasswordActivity`. `SettingActivity` gets a listener on `txtChangePwd` that starts the same screen with "change_pwd" set to true.

I could keep the direct launches and add separate wiring tests. I would rather rewrite the existing flow, because the steps that follow stay the same. The test launches `LoginActivity` or `SettingActivity`, clicks the view, and uses `follow` to pick up the started `ForgetPasswordActivity`. That pins down that the login path opens the screen without change mode. It also checks that the settings path passes the extra, since the test still expects `edtUsername` to hold PHONE and be disabled. With nothing else using it, the `Intent` import in the test goes away.